When the welcome screen launches the update screen, the force-update flag goes through a redundant ternary that yields true or false from a boolean that is already true or false. This is noise in a branch that routes users into updates. It should read plainly while behaving exactly as before.

Right now, when `updateUrl` contains both "http" and "apk", `WelcomeActivity` builds an intent for `UpdateAcitvity`. It sets "isForceUpdate" to `getIsForce().equals("1") ? true : false`. The `equals` call already returns a boolean, so the ternary adds nothing. Passing the `equals` result straight through gives the same extra for every input: true for "1" and false for anything else.

I'm not changing behaviour here. The existing comment notes that a null `isForce` would throw. That stays true after the cleanup, and fixing it is a separate decision. Flipping the call to `"1".equals(...)` would quietly change null handling, so I'll leave it out of a pure readability edit. The other extras, `updateContent` and `updateUrl`, stay the same. A test should check that "1" produces true and that any other value, such as "0", produces false.